The value-conversion helpers are loose top-level functions that take the target class as their first argument. The logger exposes its switch and threshold as a boolean plus a bare integer. Both APIs are being reworked so that conversions read from the target type and the log threshold is a proper level. Node code still uses the old forms and has to move to the new ones. Logging, variable lookup and input resolution must behave exactly as before, and the project must build again.

In Node, log checks LogWriter.enabled and compares the level's ordinal against LogWriter.maxLevel before building the message and calling LogWriter.write. The variants property reads component.variants. resolveInputValue handles three cases. A leading $ is a variable lookup passed through cast(type, value). Text in braces is an expression. Anything else is a literal decoded with decodeValue(type, input). All of these call sites target APIs that are being reshaped, so Node no longer compiles.

For logging I gate on LogWriter.loggerEnabled and compare the ordinal with LogWriter.loggerLevel?.ordinal, falling back to -1. Since ordinals start at 0, an unset level suppresses every message, which is probably what a missing threshold should mean. The comparison stays inclusive, so a message at exactly the configured level is still written. Output goes through writeLine with the same arguments. The variable environment now comes from component.componentVars. The conversions become type.cast(value) and type.decodeValue<Any>(input). I give the explicit type argument because the result is cast to T afterwards anyway. In the $ branch the value is already non-null thanks to the error fallback, so cast gets a non-null argument.

Tests should cover four things. Nothing is logged when loggerLevel is null or logging is disabled. A message at the threshold level passes and one above it is dropped. A $key input resolves to the registry value cast to the requested type. A literal that cannot be decoded still raises the type-error message.